The SessionHandler Koin definition in the cast DI package returns its session object typed as Any. Code that resolves or wires it cannot see that it is a CastFacade without a cast. Its declared return type should name the real type it builds.

SessionHandler is an object that implements the Koin definition function type (Scope, DefinitionParameters) -> Any. It resolves CastPlayerCore, the player-package CastPlayer and several cast collaborators from the scope. What it returns is a facade over those collaborators, but the invoke signature only says Any. Other definition factories across the app are being narrowed the same way. A new audio feature definition resolves CastFacade from the scope and treats it as the audio track controller, so the facade's type needs to be explicit where it is produced. I narrow both the function-type supertype and invoke's return type to CastFacade, and I import app.cast.facade.CastFacade.

I keep the class-based scope.get calls as they are. Changing how things are resolved is outside this task. The body probably already constructs a CastFacade. If it builds something else, the compiler will flag it, which is the point. Module registrations that pass SessionHandler as a definition still need a look, since the inferred bound type may now change from Any to CastFacade. A test should check that resolving CastFacade from the module yields SessionHandler's instance.